The invoke methods of ParsePreferenceFunction and its sibling parse-function classes name their input parameter p1. That name says nothing about what the argument is, so the code is harder to read. The parameter should be named for what it is: the response body as a JSON string.

Right now ParsePreferenceFunction has two invoke methods. The Object overload casts p1 to String and forwards it. The String overload null-checks p1, builds a JSONObject from it, and passes that to NotificationPreferences.CREATOR.parseSettings. Any failure becomes an error result rather than an exception. The name p1 gives no hint that the argument is raw JSON text. The same vague name appears in the timezone, alerts, update-preference and success-flag function classes, so I'll rename it to json in all of them for consistency.

This is a pure rename, so behaviour must stay identical. In particular, Intrinsics.checkNotNullParameter keeps its "p0" message argument unchanged. In ParseSuccessFlagFunction the doc comment mentions the parameter, so it needs updating to match. Since the rename changes no logic, the existing tests should still pass as-is. Those tests should cover the error result for malformed JSON and the null-parameter check.